Several Robolectric tests that drive the app each carry their own copy of the same setup and teardown. Each makes a temporary folder, builds an AppDriver over copied server data, marks privacy as agreed and first start as done, sets the company, and sometimes signs a user in. The duplication drifts and hides what each test actually cares about. The starting state should be set up in one shared place, and each test should state only its own server overrides and whether a user is signed in.

Today ProtocolErrorTest has a TemporaryFolder rule and a @Before. The @Before builds an AppDriver through ServerDataCopy.of with the registerAgreementNew response nulled out, then sets setAgreePrivacyagreement(true), setFirst() and setCompanyId(100) on Setting. An @After closes the driver. AccountBanTest, ForcedLogoutTest, UpdateDialogTest and the others repeat this pattern. The signed-in ones also set the user id 5001 and a token sign, and insert a UserInfo row. I want one JUnit rule, LoggedInStart, that owns the temp folder and the driver's lifecycle. It should expose driver() and dir(), plus static helpers: write to override server files, school() for the company-only state, signIn() for a logged-in user, and a USER_ID constant. The signed-in tests then assert on LoggedInStart.USER_ID and no longer hard-code 5001.

A shared base class would also work, but a rule composes better and keeps each test's setup visible inside the test method. The ordering is the subtle part. The server overrides must be written into the rule's folder before driver.launch(), because the app reads them at start. In ProtocolErrorTest, the null entry for registerAgreementNew still has to stop that response from being served, so the agreement fetch fails. The test should still see the network-error toast when RegisterProtocolActivity opens. Each migrated test must keep its old assertions passing unchanged. The rule must also close the driver even when a test fails, or later tests leak state.